The generated Dagger factory adapters in the Yandex Pay code refer to unclearly named types, C3.a_2 and k3.e_2, where the standard javax.inject Provider and Dagger's InstanceFactory belong. That makes the code hard to read and ties it to opaque names. I want these adapters expressed in terms of the standard Dagger and javax.inject APIs.

Right now AddCardViewModel_Factory_Impl.create wraps a new adapter instance with e_2.a and returns it as a_2. The doc comment describes the result as the type the factories store. From how the names are used, e_2.a probably wraps an instance the way InstanceFactory.create does, and a_2 is probably the Provider type. The naming hides that intent. I will switch the import to javax.inject.Provider, call InstanceFactory.create, and keep the doc comment in step. The raw return type stays raw, because the other adapters in the same package return raw Provider too.

The same substitution has to be made in every sibling _Factory_Impl and in the components that store these providers, such as DaggerPayComponent. There a_2 fields become Provider and i_2.b becomes Preconditions.checkNotNull. It has to be done consistently, or callers will get a type mismatch. The build has to compile, and a test should check that create(delegate).get() returns a working adapter that forwards to the delegate.